In the real-time exchange screen, the base currency gets lost in two situations. If I drag the base row to a new place, whichever row lands at its old position becomes the base instead. If I swipe away the base row, the next row is highlighted as the base, but the amounts shown are still worked out against the currency I just deleted. The wanted behaviour is that a dragged base stays the base. Deleting the base should make the next row the base, with figures computed against that row's currency, so the numbers on screen are correct.

The adapter tracks the base by position, through `selectedIndex`, not by currency. In `onMove` of the drag callback, the activity calls `notifyItemMoved`, swaps the two entries in `dataList` with `Collections.swap`, and persists the order through `mIp?.sort`. It never touches `selectedIndex`. So when the base row takes part in a swap, the index keeps pointing at the old slot, and the other currency silently becomes the base. In `resultDelete`, the existing code already moves the selection so it stays sensible after removal. But when the removed row was the base itself, the rates loaded for that currency stay in place, so every row is still computed against something that is no longer there.

For the drag, the smallest fix that matches how the adapter works is to adjust `selectedIndex` during the swap. If it equals the dragged holder's position, it moves to the target's position. If it equals the target's position, it moves to the dragged holder's position. Otherwise it stays as it is. I could switch the adapter to remember the base by currency code, which would avoid this bookkeeping. That change would reach into everything that reads `selectedIndex`, though, and I only need the two swapped positions handled.

For the delete, I record whether the swiped position was the base before the list changes. After `notifyDataSetChanged`, if it was, I ask `mIp` for data by the new base's code through `getDataByCode`. That is probably the same path used when a row is tapped, so the figures come out consistent with a normal rebase. I would rather not recompute the rates locally from the stale ones. Reloading keeps one source of truth.

There are a few edge cases. If the deleted base was the only row, the list falls back to `EntityNoData` and there is no currency to load, so the reload has to check that the first entry is a `RealTimeListData`. Deleting a row that is not the base must not trigger a reload. A drag where neither end is the base must leave the selection alone. The `baseDeleted` flag has to be captured at the top of `resultDelete`, before the existing code shifts `selectedIndex`. Otherwise the comparison is meaningless.

The existing screen test needs to cover this. I'll add a fourth currency, GBP, so that deleting two rows still leaves more than one behind. After EUR becomes the base, the test drags EUR above CNY and presses a key. That checks that the amount entered still belongs to EUR and that the rows come out in the new order. Then it swipes away USD, a row that is not the base, and checks that EUR stays the base. Then it swipes away EUR, the base, and checks that CNY becomes the base with every row computed against CNY. It also checks the stored `sortNum` keys and that the remaining rows can still be cleared. With four rows, the default test screen probably doesn't leave room for every row above the keypad, and then the holder lookups would fail. So the test runs under a taller `h800dp` qualifier.

The earlier assertions change only by the extra GBP entry. They still cover adding currencies, typing an amount, reordering with a stored `sortNum` of 0 to 3, and tapping a row to rebase at the default amount. The new assertions pin down exactly the two bugs.